The "go to page" dialog crashes the app when the typed text is not a number, such as "five", or is too large for an int, such as 99999999999. This happens with both the keyboard Done action and the OK button. Such input should get the same "no page found" alert that an out-of-range page number already gets, and the current page should stay unchanged. Separately, the image assets opened by the activity are never closed. The interstitial ad requested during destroy can still surface after the activity is gone. Both should be tidied up.

The dialog has two paths. The Done handler ignores blank input and otherwise passes Integer.parseInt of the text, minus one, to goToPageWithIndex, then dismisses the dialog. The OK button does the same conversion, and the builder closes the dialog on its own. The only guard in either path is the blank check, so "five" or a value past the int range makes parseInt throw NumberFormatException, and nothing catches it. Out-of-range numbers like "0" or "48" already produce the "No page found" message. That message probably comes from goToPageWithIndex, so I want bad text to look the same to the user.

I'll wrap each parseInt call in a try and catch NumberFormatException. In the catch I call showAlertDialog with the no_page_found string. On the Done path, alertD.dismiss() still runs after the try, so the input dialog closes either way, just as it does for a numeric out-of-range page. I could pre-validate with a regex or a digit check, but that would miss overflow on long digit strings. Catching the parse failure covers both cases in one place. The test should drive Done with "99999999999" next to "0" and "48", and assert the "No page found" message and that the page index stays 0. It should also type "five", click the positive button, idle the main looper, and assert the same message, since that path goes through the builder's click handling.

The three asset-decoding helpers pass getAssets().open(...) or assetManager.open(...) into BitmapFactory.decodeStream and never close the stream. I'll keep each stream in a local variable and close it right after decoding, inside the existing try. An IOException from close then lands in the same catch that already prints the stack trace. In each helper, if opening fails, bitmap stays null as before.

In onDestroy, loadInterstitial() asks for a new ad while the activity is going away. If the ad finishes loading later, it can be shown over nothing. Setting mInterstitialAd to null after that call, and before super.onDestroy(), should make showInterstitial find no ad. That relies on showInterstitial checking for null, and on the load not reassigning the field once it completes. Both still need a look in those methods. I'll update the comment there and the one above the Done case so they match the new behaviour.